SnoozeNotifications gets its serializer from case 29 of a shared ServiceProviders dispatcher in a data-SDK package. That ties a navigation key to an unrelated index-based grab bag, so nobody can tell where it is built or keep it in step with the class. The serializer should be built by SnoozeNotifications itself.

Right now the static initializer of SnoozeNotifications makes serializerLazy as a PUBLICATION-mode lazy whose supplier is new ServiceProviders(29). Inside ServiceProviders the default branch of the switch creates an ObjectSerializer named "notificationCenter.navigation.SnoozeNotifications" around SnoozeNotifications.INSTANCE with no annotations. The construction is right, but it sits in another package, behind a magic index. Nothing in the key's own file points to it. I want SnoozeNotifications to own a package-private static createSerializer that builds the same ObjectSerializer. The lazy then gets a method reference to it, and the ServiceProviders import goes away. MyDashboardKey has the same index-based setup, with o0 case 19, and gets the same treatment.

I am keeping the lazy wrapper and PUBLICATION mode, because only the supplier changes. ServiceProviders' default branch probably still has callers, so it delegates to createSerializer and does not disappear. That way there is one definition of the name string. The name must keep matching the class's full name exactly, or the serial form breaks. A test should check that serializer() returns a descriptor with serialName "notificationCenter.navigation.SnoozeNotifications". It should also check that deserializing gives back INSTANCE, and that the ServiceProviders default path returns an equivalent serializer.